Reading the size of a content:// Uri crashes when the provider's cursor has no OpenableColumns.SIZE column, because the lookup throws. Some providers omit or ignore that column. The size lookup should fall back to 0, as it already does for other unknown cases, instead of crashing.

Right now, for content Uris, resolvedFileSize queries the resolver for OpenableColumns.SIZE. If the cursor has a first row, it reads the value through getColumnIndexOrThrow. If the provider leaves the column out of its projection, that call throws IllegalArgumentException, and nothing catches it. A missing cursor or an empty cursor already gives 0L, and file Uris and other schemes are handled separately. So the only gap is a present cursor that lacks the column.

I plan to use getColumnIndex and check that the index is at least zero before calling moveToFirst and getLong. That keeps 0L as the single sentinel for "unknown size". I am not wrapping the call in try/catch, because that would hide unrelated failures. The cursor is still closed through use.

One edge case stays as it is: a SIZE column that holds null. getLong will probably return 0 there, which is acceptable. Tests should cover three cases: a cursor without the SIZE column returns 0L and does not throw, a normal cursor still returns its size, and an empty cursor returns 0L.